On the article screen, the "Yorumu gönder" button runs its comment validation and submission through a separate late-initialised handler variable that it then forwards to. This makes a simple click action harder to read. The tap should run that logic directly, and the behaviour must stay exactly the same.

Right now `send` is built by `AppUi.button` with an empty action. A `lateinit var clickHandler: () -> Unit` is declared and then given a lambda that reads and trims `name` and `content` and branches on them in a `when`. Only after that is `send.setOnClickListener { clickHandler() }` attached. That pattern only earns its place when the lambda has to refer to itself, for example to retry a send. I'll move the body straight into `send.setOnClickListener` and drop the variable and the forwarding call. Before I do, I need to check that no branch inside the `when` calls `clickHandler`. If one does, that self-call needs another route, or the indirection has to stay.

Calling `setOnClickListener` still replaces the empty action from `AppUi.button`, as it does today. The captured views stay the same, so the validation messages and the submission path should not change. A test should pin down three things. Tapping with an empty name or empty comment still gives the same validation feedback. A valid tap submits once per press. Nothing else in the comment form's layout changes.